The home job tests are too weak to catch real regressions. The search test never checks that the opened shop list shows only the listings matching the keyword. The home tab test only checks the first child tab, not malls or offices. The rent and franchise list test opens its lists without the city region and industry data that the home tab normally caches first. The map count test can be thrown off by shops that other tests publish. I want tests that prove search filtering, every home child tab, and an isolated map count, so these journeys are actually covered.

Today the search test types "旺铺", taps search, and checks two things: the word lands in SearchHistoryCache and the next intent targets ShopRentListActivity with SEARCH_KEYWORD set. It never builds the list, so a list that ignores the keyword and shows every shop would still pass. I want it to publish two shops with distinct titles, search a word that only one contains ("驷马桥"), build ShopRentListActivity from the opened intent, wait for the matching shop, and assert with assertNull that the other one ("双楠社区底商") is absent. The non-matching shop sits in another district code, but the title is what makes it fail the keyword. Publishing requires network calls, so the test now declares throws Exception, as the other publishing tests do.

The home tab test publishes one shop and waits for it on MainActivity, which covers only the first child tab. I want two shops, one mall (infoType 2) and one office (infoType 3), published through the same saveStore endpoint. Then I switch the mViewPager to other pages and wait for each title. Shops load first. The mall should be at index 1. The office, which the comment calls last, is at index 4. I still need to confirm those indices against the tab adapter, because the positions in between probably hold other kinds. Waiting for both shops together also checks that the shop tab lists more than one entry.

The rent-seek and franchise test opens RentListActivity directly. In the app the user always gets there from the home tab, which fills RegionCache and the CfgDataCache entry for "cfg.bz.join.industry" along the way. Opening the list cold leaves those caches empty, so the filters may fail or the list may not render the way it does for a user. I will mirror the real path: build MainActivity first, then wait until the regions are non-empty and the industry config is non-null before opening the list. I prefer this to seeding the caches by hand, since it also exercises whatever the home tab actually loads. That needs imports for RegionCache and CfgDataCache. Whether other list screens have the same hidden dependency still needs a look.

The map test expects roomNum to read "1". It now shares a backend with tests that publish several shops in cityCode 510104, 510106 and 510107, so the count depends on test order. Resetting the backend between tests is one option, but this test can stay independent more cheaply. It switches the saved city to 110100 through AppUtils.INSTANCE.saveCityAdCode and publishes a single shop there with cityCode 110100. I should check that the map centre follows the saved city code. I should also check that changing it does not leak into later tests, probably through setup resetting it.

Edge cases to keep in mind: substring matching must be keyword-based, not an exact title match, which the chosen titles handle. The ViewPager pages off-screen may not have loaded until selected, which is why I wait after each setCurrentItem instead of asserting immediately. Waiting on both shops in one predicate prevents a race where only one has loaded.

Together, the tests should pin down four things: the search keyword filters the shop list, each home child tab shows its own kind, lists opened after the home tab have their region and industry data, and the map count reflects only the shops in the current city.